Many tests must set the logged-in user's origin to 1 by hand after logging in, because the test login does not store the user as a real login would. The test login should store origin itself, so tests stop carrying this workaround.

Several tests, including moreSheetReportsOthersPostsAndDeletesOwn here, set AccountManager.getInstance().getUser().origin = 1 right after env.login, with comments like "as the server sends it". GuardTest goes further and reads the user, mutates it and calls setUser again. Each one fixes the same gap: the stored user probably lacks the origin the server's users carry. Pages that match "me" by origin and id, such as the more sheet telling own posts from others', or the family head check, fail without it. Patching every test spreads a detail of real login across unrelated files, and the next new test will likely forget it.

So I'm making the test login store origin the way a real login does, and deleting each manual assignment along with AccountManager imports that become unused. Other tests with the same line still need a check. The existing assertions, such as own posts offering delete and others' offering report, should keep passing with no per-test setup.